The event model classes in this package mark their nullable fields, getters and setter parameters with an annotation from the old annotations package. We want them to use the project's standard type-level Nullable annotation instead, so nullability is marked one consistent way across the package.

EntryRegistry holds a single nullable Map<Long, EventRecord>, with a getter and setter that share the caller's map. The field, the getter's return and the setter's parameter all carry NullableValue imported from the annotations package. The same holds for the sibling holders TimeRange, LabeledCount, SearchFilter, ArchiveRecord, MessageHeader, LoginCredentials, KeyValuePair2 and TaskEntry. I'm swapping every use for Nullable from type.annotation. I'm not touching the stored values, defaults, the shared-map behaviour or the STABILITY constants.

I'm doing it as a plain import swap in each file rather than keeping NullableValue as an alias. That leaves a single annotation to reason about. Because Nullable is a type annotation, it probably applies to the Map type in the field and return positions, where NullableValue applied to the declaration. Anything that read NullableValue through reflection needs a look. After the change I'll grep the package for leftover NullableValue imports. There is no runtime behaviour to test, so a clean compile and a check for stray old imports should cover it.